Login crashes or hangs when the server answers with a body that is not the expected JSON, such as an HTML error page or a reply missing a field. Such a response should be treated as a failed login, and the caller should still get its completion result.

Inside the response callback of LoginService, the body is read to a string and parsed with JSONObject. The code then reads "success" and, when it equals "1", reads "id" as an int and "token". Any of these steps can throw: parsing fails on non-JSON, get throws when a key is missing, and toInt throws on a non-numeric id. When that happens, the exception escapes the callback before onComplete(success) runs, so the caller never learns the outcome.

I'll declare success as a var defaulting to false, wrap the parse and the credential handling in a try, and in the catch print the stack trace and set success to false. onComplete then always runs after the block. If the failure comes after some credentials are already saved, for example a bad id following saveEmail and savePassword, those saved values stay. That is acceptable here, though clearing them in the catch could be considered. A test should feed a non-JSON body and a body missing "token", and assert that onComplete(false) is called once.